Several billing names in the activity and service interface are misleading. The factory that builds a billing service is called createAdBanner. The back-press hook is called isReady, so its boolean reads as a readiness check when it really means "back was consumed." Rename them so the code reads honestly.

Today AMTActivity.onBackPressed asks the purchase flow's BillingService for isReady() and stores the answer in doLetAndroidHandle. If it is false, it posts AMTRoot::onBackBtnPressed to the GL thread. The name suggests "let Android handle it," but super is never called, so Android never handles anything. In practice the value means the billing service used the press, for example when YooKassaBilling closes an open confirmation view and reports a user cancel. GoogleBillingManager just returns false. I am renaming the interface method to onBackPressed and the local to handled. The logic stays exactly the same: dispatch only when mCanDispatch is true, and tell the engine only when nothing was handled. I considered inverting the boolean, but that would flip every implementation's meaning for no benefit.

The abstract createAdBanner becomes createBillingService with a provider parameter. That touches MainActivity's override and the callers in PurchaseFlow and AMTRoot. The interface change also touches both billing implementations. Other implementers or subclasses in the project still need a look so they don't stop compiling. A test should pin down two things: a back press with an open YooKassa confirmation does not reach the engine, and with Google billing or no flow it does.